The home screen's bottom tabs show distance in miles by multiplying kilometres by a bare 0.621. The sport, run and cycling cards each repeat this number, and so do the mode record list and some other screens. Nothing ties these copies together. If the factor is ever adjusted, one screen could easily be missed, and the same workout would then show a different mileage in different places. I want one shared definition of the km-to-mile factor used wherever distance is converted. Every value shown to imperial users must stay exactly as it is today.

In the bottom tab adapter there are three branches with the imperial conversion inline. The sport tab divides sportDataBean.getDistance() by 1000.0 and, when isMetric is false, multiplies by 0.621. The run tab and the cycling tab divide getModeData2() by 1000f and multiply by the same literal. In each case the result goes through a "0.00" decimal format and the km or mile unit string is appended. The metric branch never touches the factor. The comments note that 8000 shows as 4.97 mi and 2500 as 1.55, which describes the current output.

The problem is that the factor has no single home. The same literal appears across at least this adapter, ModeRecordAdapter (monthly totals, per-record distance and speed) and probably other sport screens. These are all meant to agree, but nothing enforces that. A project-wide constants class is already imported in places as com.brirolor.smartberry.Constans, so I'll add a named km-to-mile constant there and reference it from every conversion. I prefer that to a small helper such as a toMiles(double) method. A helper would also fold in the division by 1000, and that doesn't fit every call site: speed is scaled without dividing. The expressions also differ between float and double operands. A constant replaces only the duplicated number and leaves each expression's shape untouched.

The main edge case is numeric type. In the run and cycling branches, a float quotient multiplied by the double literal 0.621 promotes to double. If I declared the constant as a float, those expressions would stay in float. Rounding to two decimals could then shift by a hundredth near a boundary, and the sport branch would compute slightly differently from the others. So the constant must be a double with exactly the value 0.621, so that every expression evaluates the same as before. The explanatory comments that mention 0.621 can stay, since the value is unchanged.

Other places need the same substitution, and I'll grep the project for remaining 0.621 literals rather than trust my memory. ModeRecordAdapter's month header, record distance and speed are among them. While touching neighbouring files I'll also clean up a few unclear local names in the same pass (aLong, d, str, lambda args like dialog12). I'll also replace the raw SDK level 23 with Build.VERSION_CODES.M. None of that should change behaviour.

A test should pin the displayed strings for imperial mode. A stored distance of 8000 on the sport tab should read "8.00" in metric and "4.97" with the mile unit in imperial. A run or cycling modeData2 of 2500 should give "2.50" and "1.55". A record of 10000 in the mode list should read "10.00" or "6.21". A check that the constant equals 0.621 exactly would guard against someone silently switching to a more precise factor and changing what users see.